The Ear Gym screens, like several other practice screens, hardcode 1000.0 as the starting rating wherever a skill or its pillar has no saved rating. The same magic number also appears in other places. I want one shared definition of the default starting rating so every screen agrees. That way a future change to the starting value cannot leave one screen seeding differently from the rest.

In the Ear Gym, the rating falls back to 1000.0 in three places. The overview computes pillarElo from the "pillar:Ear" row or 1000.0, and uses it for any skill without its own row. EarExercise initialises ratingState to 1000.0 before loading. The load effect then sets ratingState to the skill row's elo, else the pillar row's, else 1000.0. The Fretboard Finder, Strum Trainer, Sight Reading, Boss Battle and PlacementSession repeat the same literal for their own pillars. Nothing ties these copies together, so changing one would silently split the seeding logic.

I'll give the Elo object a START value and replace each literal with it. Elo already holds levelFor, so it is the natural home for the rating default. Pulling the fallback chain into a helper would do more, but it varies per screen: a list lookup in the overview versus dao calls in the exercise. So a shared constant is the smaller, safer step. Behaviour must stay identical, so START has to equal 1000.0 exactly. The "Same fallback" and "then from 1000.0" comments still describe the value correctly. A useful test asserts that Elo.START is 1000.0, and that a skill with neither its own row nor a pillar row reports the level for that value.